Our list adapters are inconsistent about the marker interface that enables paged "load more". They each pull AdapterExtension from a different package, and some also import BaseQuickAdapter2 from odd places. All of them should rely on the library's standard load-more support so paging behaves uniformly and builds cleanly.

RefundRecordAdapter currently extends BaseQuickAdapter2 and implements AdapterExtension, imported from app.adapter.module. Across the other adapters the same AdapterExtension name is imported from app.module, app.extension, adaptermodule, module, r1, and com.cn.quatarel.base.adapter. A few of them also take BaseQuickAdapter2 from quickadapter, v1, adapter, or com.cn.quatarel.base.adapter instead of app.adapter. These packages probably do not all exist or agree, so the marker that turns on the load-more module is unreliable.

I will replace AdapterExtension with LoadMoreModule from com.chad.library.adapter.base.module, which BaseQuickAdapter probably checks for when it sets up its load-more module. In this file only the import and the supertype change. convert and the span and styling logic stay as they are.

Where other adapters import BaseQuickAdapter2 from one of those odd packages, I point them at app.adapter. Once every adapter is moved over, I need to check that no callers still reference AdapterExtension. I also need to check that the screens using these adapters still get a working loadMoreModule. A test should confirm that RefundRecordAdapter exposes a non-null loadMoreModule and still binds item.time to tv_apply_time.